Every job test class, such as the notice-number, sign-out, top-up and sign-up tests, carries its own identical copy of the code that starts the local back end before each test and stops it afterwards. Keep that lifecycle in one shared place, so each job test states only its steps and a later change to it is made once.

Right now WhereIsNoticeNumberJobTest holds a private BackEndServer field. A @Before method fills it from AppStart.backEnd() and an @After method calls server.stop(). MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, TopUpJobTest, SignupJobTest, SignupOnboardingJobTest, HomeJobsTest and AppStartTest repeat the same field, the same two methods and the same imports. I am pulling these into an abstract base class that the job tests extend. A JUnit rule would also work, but the base class keeps a plain field named server, so tests that call server.config() keep working unchanged. That means the field has to be protected, not private.

The JUnit 4 runner runs @Before methods inherited from a superclass before the subclass's own, so the back end is still up before any setup a subclass does. The method names must not collide with anything left in a subclass, because a subclass method with the same name would override the inherited one. Each class keeps its @RunWith(RobolectricTestRunner.class). The existing tests are the check: they should pass as before, with the server still stopped after each test so ports do not leak between tests.